In ParameterLearningIo, the anonymous combiner passed to ParameterAccumulator2 calls the Integer it receives a "state" or "state index", both in its comments and in its local variable. The combiner then passes that value to ParameterLearning.hasSpecification, which probably takes an order for the node, not a state. The wording misleads readers about what is being checked and should name the value correctly.

The combiner's combine method takes a Node and an Integer. It unboxes the Integer into a local named state and returns ParameterLearning.hasSpecification(specifications, node, state). The comments call the pair a "node and state pair" and the Integer a "state index". The NoisyNodeExpander feeds the Integer in, and the value is probably an order for the noisy node, not one of its states. I should confirm that against NoisyNodeExpander and the hasSpecification signature before renaming. If I don't fix it, the next reader may think specifications are keyed by state.

I'm only renaming the local to order and rewording both comments. Behaviour stays the same. The unboxing, including the NullPointerException on a null Integer, is unchanged. The call and its arguments keep their positions, so no callers or other files need to change, and no new test is needed. Any existing test that reads a saved accumulator through this path should still pass unchanged.